The Launcher's launch command and the activity tests each repeat the same start-up by hand: the replacement API server, content providers, bound services and the online network. The launch command never tears its bound services down. One shared start-up with matching cleanup is wanted.

Today Launcher starts the replacement API server in a @Before method and points the app's base URL settings at it. It closes the server in an @After method. Inside launch() it calls installProviders, bindServices and online itself. The list that bindServices returns is dropped, so the bound services are never destroyed. MainActivityTest and MainActivityAudioTest copy the same server-then-providers-services-network sequence in their own @Before/@After pairs, and they do destroy their services. The pieces have already drifted apart.

I'm moving that sequence into one JUnit rule, StartHost. Its before() starts the server, points the app at it, then calls Launcher's installProviders, bindServices and online in the same order as now. Its after() destroys the services, then closes the server. Launcher then only declares the rule and drops both hooks and the three calls. Those static helpers stay on Launcher and must remain reachable from the rule. A rule fits better than a base class because the Kotlin tests already stack a compose rule. The tests should confirm that launch() still reaches the server and providers, and that the services are destroyed after each test.